ParseFindCallback implements the raw FindCallback and overrides an erased done(Object, Throwable). That does not line up with Parse's typed find callback for ParseObject results. It should become a proper typed FindCallback over ParseObject, so the compiler checks it and Parse calls it correctly, in line with the other find callbacks.

Today ParseFindCallback implements FindCallback with no type argument and overrides done(Object obj, Throwable th). It then branches on kind. Kind 0 goes to App.runCheckUnreadMessages, kind 1 goes to a RepositoryCallback, and any other value goes to a ChatConnectionCallback. Each branch casts target and probably casts the result as well. The raw form hides the real contract. For a ParseObject find, that contract is done(List, ParseException). The fix is to declare FindCallback<ParseObject> with that signature, which also means importing ParseObject.

Another option would be an erased bridge that forwards to a typed method, as FragmentFindCallback and a few GetCallback and FunctionCallback classes do. Sibling find callbacks such as OutfitsLoadedCallback and FollowStatusCallback are moving straight to the typed signature, though, so I will do the same. The kind dispatch and the casts of target stay as they are. A test should cover each kind. It should check that the list and the exception reach the right handler, including a null list together with a non-null ParseException. It should also check that a target of the wrong type still throws ClassCastException.